The sleep linear chart draws the first sleep entry incorrectly. Its half-width block never appears, and the next block starts from the wrong x position, so the chart is shifted and missing its leading segment. Also, once the chart's level positions have been computed they are never recomputed. If the view's height changes after the first draw, bars are placed at levels from the old size. The first entry should render as a filled block at its own level, and level positions should follow the current height.

In onDraw, getLevelY fills levelBounds on its first call using the height at that moment and never rebuilds it. onDraw does refresh height from getHeight() on every pass, but the cached bounds stay stale after a resize. The simplest fix is to compare the stored height with getHeight() at the top of onDraw and set levelBounds to null when they differ. getLevelY then rebuilds it on the next call, which already happens before levelBounds is read in the loop. I'm relying on getLevelY treating null as "missing", as the existing comment implies, but I should confirm that.

For i == 0, the path only ever gets moveTo calls: to the bottom of band one, up to y, across xspace2, and back down. moveTo builds no contour, so the gradient fill in drawPath draws nothing. Then oldPoint is set to -xspace2, which makes the next block begin at x = 0 and overlap the space the first block was supposed to occupy. I'll change the four trailing moveTo calls to lineTo so the half-step rectangle actually encloses an area.

After the reset, I'll moveTo(xfrom + xspace2, y) and set oldPoint to (xfrom, y). The following block then continues from xspace2 at the first entry's level. Because xfrom is 0 for i == 0, this is consistent with the rectangle just drawn.

One edge case: a list with a single entry takes the i == 0 branch and never reaches the last-entry branch. It now at least shows a half block.

A test should check two things. First, the first entry produces a non-empty filled region ending at xspace2, and the second block starts there. Second, after a height change, the level y values match the new height.